The driver app's address formatter is wired to a dependency typed as `FragmentRunnable`. That name says nothing about formatting addresses, and its factory does not agree with the class it builds. The formatter should depend on the country address formatter from the `addressformat` library. Its injection factory must accept and pass that same type, so the dependency graph compiles and the formatting calls reach the right object.

Today `AddressFormatter_Factory` holds a `Provider<FragmentRunnable>`, imported from `formatting`. It uses that type in its constructor, in `create` and in `newInstance`. `get()` pulls from both providers and hands the results to the `AddressFormatter` constructor. Because the factory is unscoped, every call builds a fresh instance. The Kotlin `AddressFormatter` now takes the library's `addressformat.AddressFormatter`, aliased as `CountryAddressFormatter`, plus `SettingsService`. It calls `getCityWithZip` and `getStreetWithNumber` on it. So the factory's parameter type has to become that same library type, or it no longer matches the constructor it calls.

A Java file has no import aliasing. The factory's own product is also named `AddressFormatter`, so importing the library class would clash with it. I'll drop the `FragmentRunnable` import and write `addressformat.AddressFormatter` fully qualified wherever the formatter dependency appears: the field, the constructor, `create` and `newInstance`. The `SettingsService` provider and the body of `get()` stay as they are.

Whatever module binds the formatter probably still provides a `FragmentRunnable`, so that binding needs a look. A test should check that `get()` and `newInstance` pass the provided library formatter and settings into the new instance, and that two `get()` calls return distinct objects.